In the audio player activity, several names say something other than what they hold, and readers get misled. The field that carries the chosen playlist position across the write-settings and storage-permission round trips is named as if it held a ringtone type, and a comment has to apologise for that. The flag that pins the share action to the toolbar is named as if it were about broadcasting. A cancel-listener parameter of the confirm dialog has a confusing name. Please rename these so each name says what it holds, with no change in behaviour.

Right now the activity keeps two pieces of state for the "set as ringtone / notification / alarm" flow: pendingRequestCode and pendingRingtoneType. The request code (1, 2 or 3) already says which sound type is wanted, and it matches the context menu group ids. What goes into pendingRingtoneType is the track index picked in the menu. requestStoragePermissionThenSet and requestWriteSettingsThenSet both take it as a parameter called type and store it. onRequestPermissionsResult then passes it as the first argument of setAsRingtone, next to a RingtoneManager.TYPE_* constant. At that call site the word "type" shows up twice with two different meanings. The comment there admits the field holds the track index "despite its name", which is a sign the name itself should change.

The root of the problem is only naming, so I want a pure rename and nothing else. I will rename the field to pendingTrackIndex and the parameter of both request methods to trackIndex. Every assignment and every reset to -1 has to follow, and there are several: the onActivityResult branch for request code 50, the end of onRequestPermissionsResult, the negative/default branches and onCancel handlers of both confirmation dialogs, and the already-granted path at the end of requestStoragePermissionThenSet. I will rewrite the comment in onRequestPermissionsResult so it just states that the field holds the track index, with no apology. A sibling audio player activity is getting the same treatment, where pendingRequestArg becomes pendingTrackIndex. So the two classes will end up using one name for the same concept, and that is a good reason to pick exactly that spelling.

I could also fold the two ints into one small holder object, or drop the sentinel -1 and use something more explicit. The code suggests that, since the pair is always set and cleared together. But that changes structure and risks behaviour in the permission callbacks. The goal here is readability with the same behaviour, so I am keeping the two fields and the -1 convention as they are.

There are two other misleading names in the same file. broadcastEnabled is documented as "Share action item enabled". It decides in menu setup whether the share item is pinned with SHOW_AS_ACTION_ALWAYS or dropped. I will rename it showShareAction. In showConfirmDialog, the OnCancelListener parameter is called cancelledContext, which suggests a Context. I will call it cancelListener. That matches the local variables the callers already pass in. Neither rename touches the dialog buttons or menu logic.

Edge cases mostly come down to the rename being complete. The guard in onActivityResult checks both pendingRequestCode and the track index against -1 before calling requestStoragePermissionThenSet again. I need to keep that check exactly as it is, with the new name in both places. Also, every place that clears the request code must still clear the track index too. If one reset is missed, a stale index could be acted on later. That is exactly what the existing comment about clearing pending state whatever the result is guarding against. The compiler will catch any leftover reference to the old field name. It will not catch a reset I accidentally delete, so I will count them.

As for tests, behaviour should be identical, so a test should pin down the flow. For each request code, a granted permission should call setAsRingtone with the chosen track index and the matching RingtoneManager type. A denied, cancelled or negative answer should leave both pending values at -1. Returning from write settings without permission should also clear both. The share item should still be pinned to the toolbar when the flag is on.